When a Star printer is set up and the user changes only the paper size in the printer settings, keeping the same connection, printer and model, the choice is ignored. The printer keeps its model's default paper size, both in the stored settings and in the receipt width reported to the POS. The chosen paper size should be stored and used, so receipts match the paper actually loaded.

In the branch that handles a new config with the same connection, printer and manually selected model, the code assigns `config = newConfig` and then calls `processSettings` with only the printer model. `updateCurrentSettings` builds the settings with `paperSize = Printers.defaultPaperSize(model)`. So whatever paper size the user picks is dropped. The rebuilt settings are stored through `provider.storePrinterSettings`, and `updateWrapperInfo` runs, so both the stored settings and the wrapper info come out with the default paper size. Chars-per-line, by contrast, is already read from `config`.

My fix is to pass the paper size through. `processSettings` gets a paper-size parameter that defaults to `Printers.defaultPaperSize(newModel)`. That way the other call sites keep their current behaviour without changes, and the same-choice branch passes `newConfig.paperSize`. `updateCurrentSettings` takes the paper size explicitly and uses it. I could read it from `config` the way chars-per-line is read. But then a model change would carry the previous paper size over onto a different model, so I keep the model default as the fallback.

How `updateWrapperInfo` derives `printReceiptWidth` still needs a look, to confirm it follows the stored paper size. The test should send a two-inch paper size after a chars-per-line change and check two things: that the reported receipt width changes, and that the stored settings for the BT port hold `PAPER_SIZE_TWO_INCH`.